Four things in the app misbehave together. On the usage-term page, saving a trial and then choosing "跨区未授权" on the same visit is refused with "设备不支持跨区未授权", even on a device that supports it. After USB debugging is turned off and "重新检查" clears the block, the home page never fills in the earphone's state, such as battery, wear and firmware. The records list should hold a clearly labelled, view-only demo record, added once and never again. Going back to the hearing-test hub after choosing a listener still shows the old listener.

On the usage page, the save handler decides whether region-unauthorized is allowed by calling UsageTermProtocol.regionSupported(usage). But usage is overwritten by every snapshot that arrives, including the reply to a save. A trial save therefore probably replaces the snapshot that carried the capability with one that does not, and the next attempt is refused. The capability belongs to the page's opening, so I will capture it once in a usageRegion field. I set it in the branch where the mode, quantity and unit are first seeded from the read, and the save check tests that field instead of the current snapshot. I don't want to guess at merging capability bits across snapshots. The test saves a 5-unit trial, then saves 跨区未授权 on the same visit, and expects the earphone's usageMode to be REGION_UNAUTHORIZED.

The DebugAccessGuard callback only handles the denied case, where it calls discardPendingControls. When access comes back, nothing asks the device for its state, so the home page stays empty. I will call client.requestState() in the allowed branch. The test has to set the first-use welcome as already offered, or that welcome covers the block. After "重新检查" and a short idle, it should find the left-ear battery and wear text and the firmware line on screen.

For the demo record, loadTests already saves records when load reports a change. Seeding has to run on every launch, and the history itself has to make it a no-op once the record exists. I combine the two calls with a non-short-circuit |. That way load always runs first, seeding runs even when load changed nothing, and a single saveRecords covers either change. Using || would skip the seed whenever load returned true, so that must be avoided. The test checks three things: one "未记录人员 · " entry opens with the view-only notice, the saved history holds exactly one entry, and a second seed call returns false.

For the hub, onBackPressed pops a cached View from pages and puts it back as it is. The hub view was built with the listener as it stood then, so after choosing someone in the people page it is stale. I could add a refresh hook to HearingTestHubView, but hubPage() already builds everything from current state. So I remember the last hub in hubScreen, and when the popped view is that instance I call hubPage() again, which also updates hubScreen. The match is by identity with the most recent hub. An older hub instance still deeper in the stack would not be rebuilt, which probably doesn't happen in normal navigation but is worth a look.

The test for this stores a person "Li Wei" and picks them from the people list. It then presses back twice, back to the hub, and expects "试听者：Li Wei" on screen. That path should go through the rebuild rather than the cached view, and it is worth checking once more that this really holds.